When the online payment page closes because the payment failed or the customer left it without paying, checkout still moves on as if the order went through, and the customer has no way to try paying that order again. Instead, an unsuccessful or abandoned payment should bring up an error dialog on the checkout screen, and its retry action should reopen the payment page for the same already-submitted order. Only a successful payment should continue to the order-submitted flow, so unpaid orders are not treated as complete.

Today `onWebPaymentFinished` takes the order uuid from the `WebViewPaymentResult`, or from the stored `webPayment` when the result has none, and returns if neither gives one. It then clears `webPayment` and emits `OrderSubmitted` with the chosen payment method's type, falling back to `PaymentType.ONLINE`. It never reads the result's payment status, so a failed or abandoned payment ends in the same place as a paid one.

I want to branch on `result?.paymentStatus` against `WebViewPaymentStatus.SUCCESS`. When the status is anything else and `webPayment` is still set, I emit a new `ShowPaymentError` event and return early, deliberately keeping `webPayment` so a retry can reuse it. A retry entry point on the view model then re-emits `OpenPaymentUrl` with those stored details. This reopens the provider page for the existing order rather than submitting the order again, which would probably create a duplicate. A null result also counts as not successful, which fits a page that was closed without reporting anything. If `webPayment` is already null, I fall through to the old `OrderSubmitted` path, because without stored details there is nothing to retry. If no uuid is found, the early return still comes first.

The fragment has to handle the new event by showing `PaymentErrorDialogFragment` and has to implement `PaymentErrorDialogListener`, forwarding the retry to the view model. Tests should pin down four cases. A non-success or null result with `webPayment` set emits `ShowPaymentError` and leaves `webPayment` intact. Retry emits `OpenPaymentUrl` with the same details. A successful result clears `webPayment` and emits `OrderSubmitted`. A non-success result with no stored `webPayment` still goes to `OrderSubmitted`.